The thumbnails screen misbehaves in several ways. When the audit-log call fails over HTTPS, it quietly retries over plain HTTP instead of reporting a server error; the login screen is dropping the same fallback. A share expiring in just over a day does not show the "Expires in N days" text. Sending an SMS can go out twice. Delivery and sent notices keep piling up and firing again. A missing settings object can crash the session-timeout refresh.

The audit-log response handler in `callAuditLogAPI` catches any failure and, when `MyApplication.URL_TYPE` is `HTTPS`, calls itself again with `HTTP`. A TLS or parse failure therefore turns into a second request over plain HTTP rather than an error. I'm dropping that branch so every failure shows `error_msg_server`. This matches what the login screen's handlers now do, and the login test now expects `URLType` to stay at `HTTPS`. I'm not adding a retry over HTTPS because the user should see the error instead.

The expiry label computes whole days into `diffArr[0]` and prints `diffArr[0] + 1`. The guard `diffArr[0] > 1` skips the case where exactly one whole day remains, even though the label would correctly read 2 days. Relaxing it to `> 0` covers that case. Zero whole days still goes to the other branch, whose output I leave alone.

In the send-SMS click handler, the first block calls `sendSMS` and sets `isSendingMessage`. A separate `if (isTab)` then calls `sendSMS` again. When both conditions hold, the message goes out twice. Making the second check an `else if` means at most one send per tap. I should still look at the first condition to confirm it is not meant to cover tablets too.

`sendSMS` registers two anonymous `BroadcastReceiver`s on every call and never unregisters them. Each new send adds receivers, and the older ones react to later broadcasts as well. Calling `unregisterReceiver(this)` inside `onReceive` keeps each receiver to one use. I'll do this rather than tracking them in fields.

The session-timeout refresh only catches `JSONException`. If the stored settings are missing, it probably hits a null and crashes. Widening the catch to `Exception` matches what I'm doing in the other activities.

Tests should check three things: a failed HTTPS audit call shows the server error and leaves `URLType` unchanged, a single tap sends exactly one SMS, and a second send does not trigger a duplicate toast from an earlier receiver.